In practice mode, an answered question's options list shows the wrong state. Once any answer is chosen, every option row appears ticked, not just the chosen one. When the pager rebuilds a page, rows can show answer state left over from an earlier build, so the explanation may not show correctly after paging away and back. On matching questions, a letter picked in a row's dropdown is not restored when the page is rebuilt. The ticks, the explanation and the matched letters should all reflect the saved answers.

In PracAnsListAdapter.getView, answered and correctAnswer are only read when a row is freshly inflated. The later call to ques_data.get(questionNo).getAnswerSelected() throws its result away, so a recycled row keeps whatever answered held before. When answered is not -1, the adapter calls setChecked(true) on every row's checkbox, whichever row was picked. For matching questions, the stored letter is looked up with getHm_mtc_answered().get(position + 1), one slot past the row's own entry, so a rebuilt page restores the neighbouring row's letter, or nothing.

In the adapter I will assign the getAnswerSelected() result to answered for every row and tick a row only when answered == position. The matching lookup will use position and skip the restore when the stored entry is an empty string. Code later in getView captures viewHolder.mathView and viewHolder.ivSolution in listeners, so those fields get copied into final locals before the listeners take them. Reworking the holder pattern would fix the same bugs, but it is a bigger change than rereading one value.

In PracticeTest, the existing answer test picks the second row. After the answer, I will check that row 0's singleitemCheckBox is clear and row 1's is ticked. Then I page to items 2, 1 and 0 with idle() after each move, so page 0 is rebuilt next to an unanswered page, and assert that the explanation's parent is still VISIBLE. A new test opens practice, moves to the matching question at item 3 and selects index 2 in the first row's ans_spinner. It then goes to item 1, comes back, and asserts that getSelectedItemPosition() is still 2. These tests depend on the practice bank's question order, which probably needs a look.